The startup task that initializes logging, and its sibling startup tasks, are full of casts that do nothing. Collections are cast to the interface types they already satisfy, and literals are cast to their own types. Imports exist only to support those casts. This noise hides what the code actually passes to the recorders, which are order-sensitive positional calls. It also makes the code harder to review. The wanted outcome is the same behaviour with these redundant casts and unused imports gone, so the calls read plainly.

In the logging setup task, bannerSupplierFactories is built as a concrete ArrayList, but the code casts it to Collection before calling add. initializeLogging then receives buildTimeRunTimeConfig cast to Map and five lists each cast to List. It also receives the empty loggerRuntimeConfigs, consoleRuntimeConfigs, fileRuntimeConfigs and syslogRuntimeConfigs. The locals are declared as ArrayList, and buildTimeRunTimeConfig is probably a LinkedHashMap, given that import. Both already conform to those interfaces, so the casts add nothing, and Collection, List and Map are imported only for them.

I drop those casts and the three imports. I keep the cast of handlerWithFormatterValues to RuntimeValue, because that value comes out of context.getValue as Object and needs it to compile. The call stays positional with the same fourteen arguments in the same order, including false, null, launchMode and true. Every value reaching the recorder is unchanged. The same cleanup applies across the other startup tasks. In the Vert.x HTTP tasks that means the literal casts such as (boolean) false, (int) 199 and (java.lang.String) "/q/". It also covers the list and map casts in the cache, Arc, Vert.x and RESTEasy Reactive tasks, plus any imports those casts leave unused. Casts on context.getValue results stay wherever they are required.

The risk is picking a different overload or breaking compilation. With raw collection types, removing an upcast to an interface the object already implements should not change overload resolution, but I still need to confirm that each recorder method has a single matching signature. A test should build and run startup. It should check that logging initializes and that the result is stored under proxykey120, just as the later tasks' outputs are stored under their keys.